Two problems in the Left fragment. When a currency pair's total value is zero, the buyer/seller glass and the history views do not refresh for that key. They stay frozen on whatever they showed before, and nothing tells the user the data is empty. Also, every time the view is inflated, another 30 placeholder pair entries are appended to the shared key-name list, so the list grows with each re-inflate. A zero total should show 0% buyers and 0% sellers and still refresh. Each inflate should leave exactly one set of placeholders.

For the selected key, the loop over HomeScreen.hmCBBVModelArrayList computes SellersVal and BuyersVal as integer percentages: the value times 100, divided by dTotalValue.toInt(). When the total truncates to zero, this throws ArithmeticException. The outer catch swallows it, so the code that resizes the glass halves and updates the history views never runs. The view silently keeps its last state.

I considered adding a branch that skips the work or returns early when the total is zero. That would leave the same stale display. Clamping the divisor to at least 1 with coerceAtLeast(1) is simpler. If the total is 0, the seller and buyer values are probably 0 as well, so both shares come out 0 and the glass refresh still happens. The integer truncation stays as it is: 30*100/70 still gives 42. One edge case is a total between 0 and 1, such as 0.5. It truncates to 0, and the clamp turns it into a division by 1. Since the individual values also truncate, the percentages stay small, but I'll note it. The comment above the seller division needs updating so it no longer describes the exception path.

The second issue is in the inflate path. It builds 30 KeyNameModel placeholders from the data array and adds them to KeyNameModelArrayList without clearing the list first, so each inflate appends a duplicate set. Assigning a fresh ArrayList before the loop keeps exactly 30 entries. I still need to check whether anything holds a reference to the old list instance, such as an adapter, and would miss the new one. A test should assert that a zero total yields both percentages 0 and still updates the views. A second test should assert that inflating twice leaves 30 entries.